The result loader in the data layer is written against cryptic single-letter RxJava names (a package `io.reactivex.c`, a type `i`, operators `c` and `a`). Nobody can tell what it does without guessing. It should use the readable, standard RxJava API so its loading, timeout and threading behaviour is clear and maintainable.

Right now `load` takes an `i<T>` and chains `.c(...)`, `.c(timeoutSeconds, TimeUnit.SECONDS)`, `.a(schedulers.mainThread())` and `.a(this::deliverValue, this::deliverError)`. Because `c` and `a` are overloaded, the calls are ambiguous at a glance. The code comment says what is meant: mark state LOADING on subscribe, apply the timeout, deliver on the main thread. From that I map the chain to `doOnSubscribe`, `timeout`, `observeOn` and `subscribe`, and I take `i` to be `Observable`. I also swap the imports for `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. Keeping the odd names and only adding comments would leave every future reader decoding the same puzzle.

The order has to stay exactly as it is. Timeout before `observeOn` means the timer runs on the computation scheduler and errors still land on the main thread. Callers passing an `i<T>` probably need their types checked, as do any other users of the short names. I'm not sure `Consumer` is actually referenced here, so that import needs a look. A test should check that state becomes LOADING on subscribe, that a silent source errors through `deliverError` after the timeout, and that values arrive on the `mainThread()` scheduler.